When an "enable_video_audio" plugin event arrives in the 3v3 group class before the RTC room has been joined, the handler dereferences a null RTC room and crashes. Events that arrive this early should be safely ignored rather than taking down the class screen.

In the plugin event handling of GroupClassFrame3v3Bll, the "enable_video_audio" branch reads videoActive and audioActive from the event. It then calls obtainRendererView, enableAudioNetStream and enableVideoNetStream on mRtcRoom for myStuId. The existing comment admits the branch assumes the room is already joined, but nothing enforces that. If the event is delivered before mRtcRoom is assigned, for example during class entry, we get a NullPointerException.

The fix I want is a null check on mRtcRoom that returns early, with the comment updated to say the event is ignored until the room exists. I'm not trying to queue the flags and replay them once the room is joined, because nothing in this branch stores state to replay. Whether the room later picks up the right audio/video state on its own still needs a look. The return exits the whole handler method, so I should confirm nothing after this branch needs to run for this operation. A test should send the event with mRtcRoom null and expect no crash and no stream calls, then send it with a room present and check that audio and video are set to the given flags.